In FilterLiveSchedulesUseCaseImpl, the program fetched from liveScheduleRepository by id sits in a variable called schedule1. The name says nothing about what it holds and reads like a typo next to schedule. Rename it so the EPG field copy is easy to follow, with no change in behavior.

Inside the filtering loop, each schedule gets its pvrSchedule from recordingRepository. It then looks up the repository's copy through getProgramById(schedule.id). If that lookup returns something non-null, four fields are copied across: epgNetworkDvrFlag, epgSeriesId, detailDescription and shortDescription. The lookup result is named schedule1, which sits right beside schedule and makes the copy lines easy to misread, or to write the wrong way round. I'll rename it to storedSchedule, which says it is the repository's stored version of the same program. I'm not adding a helper or a copy function for the four fields, because the goal is readability with no change in behavior.

The variable is local, so nothing outside this block has to change. The null check and the fields copied stay the same, and so does the order in which validPrograms is filled. Existing tests should pass unchanged. At most, a test could confirm that the four fields are copied only when getProgramById returns non-null.